The shared base view classes are renaming their inherited context field to mContext, to match the member-prefix convention used elsewhere. Subclasses in the home and live screens still read the old field name. Once the base classes change, those reads no longer compile.

LiveListTab, RecommendLivesView, HomePKView, LiveEnterView, MainHomeLiveView and similar views should use the new field name. Behaviour must stay the same: adapter setup, preference reads, MainActivity-only checks and live-room routing all work as before. The goal is a consistent, building codebase with no change in what users see.

LiveListTab extends AbsHolderView and reads the inherited context field in four places. It builds MainHomeRecommendAllAdapter and passes it to presenter.setRecyclerViewConfig. It calls MainActivity.showHomeEntrance when the host is a MainActivity. It reads the "new_gift_tag" list through PreferenceHelper.getList in removeUsedGift. It gates autoplay on MainActivity's getCurrentPage being 0 and getHomeState being 1.

The base views are moving to mContext, so every one of these reads has to follow. A local alias or a getter would also compile, but it would leave two names for the same object and hide the convention we want. A straight rename of each read keeps each call identical in meaning. I have to keep every instanceof check paired with its cast, so no branch changes type.

HomePKView also depends on CommonRefreshView.DataHelper, whose callbacks are being renamed. Its overrides become loadData, countData, processData, onRefreshSuccess, onRefreshFailure, onLoadMoreFailure and onLoadMoreSuccess. MainHomeLiveView's parseItemCount becomes countData, and its other DataHelper overrides probably need the same check. The renamed HomePKView callbacks keep their existing bodies. The countData comment should now refer to processData.

I still need to search the project for any other subclass of BaseView or AbsHolderView that reads context. Inner anonymous classes need the same search, since they could also resolve to an unrelated local or parameter. I also need to confirm that no subclass declares its own field named mContext that would shadow the base one.

The main test is that the project builds. Beyond that, tests should pin down the behaviour that must not move:
- entering a live room from MainActivity versus AttentionLiveActivity versus another host still takes the same route;
- the 180-second refresh timer for type 0 still starts;
- autoplay inside MainActivity still stays off unless page 0 and home state 1 both hold.